The shortcut menu view no longer builds. The retired Kotlin synthetic-views plugin used to supply its view references, so those references and several calls on the navigation strip and the recycler no longer resolve. I want the menu to compile again and behave exactly as before. Rotating the device should still flip the nav strip and the card between vertical and horizontal layout. Selecting an entry should still highlight the matching nav item. Type 1 should still clear the highlight and empty the list. This matters because nothing that depends on this view can ship while it fails to build.

The view inflates its layout and then reaches its children through the synthetic properties viewMenuNav, viewCardView, viewRecyclerView and the three action image views. The calls on viewMenuNav use Java-style setters: setOnItemClickListener, setOrientation, and setSelectedIndex with either keyPosition or -1. In both branches of updateRecyclerView, the adapter field goes straight into viewRecyclerView.adapter. Now that those references come from plain findViewById extension properties with concrete types (SimpleNavigationView, RecyclerView and the card class), the compiler checks these calls against the real declarations. viewMenuNav is probably a Kotlin class that exposes onItemClickListener, orientation and selectedIndex as properties. So I switch to property assignment, which is the form Kotlin expects whether the setter is Java or Kotlin.

The adapter assignment probably fails to type-check because the adapter field's declared type is not statically seen as a RecyclerView.Adapter. An explicit cast to RecyclerView.Adapter<*> at both assignment sites is the smallest fix. It keeps the field and its clear() call as they are. The other option is to change the field's declared type, which would touch how the vertical and horizontal adapters are built and how their item-change callbacks are wired. That is more than this needs. The cast fails at runtime if the object really is not an adapter, so I still need to check that both adapter classes extend RecyclerView.Adapter.

Everything else stays as it is. The landscape branch still uses LinearLayout.VERTICAL for the nav and 3 for the card, and the portrait branch uses HORIZONTAL and 1. The button backgrounds and the close icon are set the same way. selectItem still guards on keyPosition >= 0 before it updates the UI and the nav index. The type 1 path still sets the index to -1 and clears the adapter only when it is initialized. The card's setOrientation keeps its integer codes, and the card type has to accept 1 and 3. The selected-item drawable call on the nav stays unchanged, so its signature needs a look.

A test should inflate the view and check a few things. After a configuration change to landscape, the nav's orientation should be VERTICAL, and HORIZONTAL after the change back to portrait. Selecting a valid key should set selectedIndex to that key's position. Type 1 should leave selectedIndex at -1 and the adapter empty. The recycler should hold the adapter after updateRecyclerView in both orientations.